A profile feed never gets its header post. Once the feed has resolved a profile id, nothing fetches that profile to build the header or to say whether the post is public. The profile feed should load the resolved profile and produce its header post with the right public/private flag. A post counts as public unless the profile says otherwise.

SwitchingFunction dispatches on an integer kind chosen by its constructor. It has constructors for CollectionFeedProvider (27), SocialProfileFeedProvider (28) and PagedFeedProvider (24), but none for feed.ProfileFeedProvider. So that provider cannot route its resolved profile id through the shared function, and any value that reaches the else branch is cast as an IssueFeedProvider. I am adding a ProfileFeedProvider constructor with a new kind, 30, and a matching branch. The branch reads the profile id out of a common.LoadResult, fetches SocialProfileRequests.getProfileFull, and maps the JSON to a ugc.UgcPost.

I fit this into the existing switch rather than a separate mapper class, because every other provider goes through it. On edge cases: if the id is null or empty there is no header, so I return Single.never rather than an error, since an error would fail the stream. If "IsPublic" is missing, JSON null, or the response is not an object, the default is public. ProfileFeedProvider's pendingItems now has to carry UgcPost. Tests should cover a missing id, an absent or null IsPublic (gives public), and an explicit false.